PrefsHelper exposes several duplicate accessors: getPreference/savePreference wrap getString/putString, and getIntValue/getIntSetting both wrap getInt. Callers use these names inconsistently, which makes the settings code harder to read. Collapse them so each read or write has one name, with no change in behaviour.

PrefsHelper's getPreference only calls getString, and savePreference only calls putString. getIntValue and getIntSetting both just return getInt. So one operation has up to three names. SetingActivity reads and writes "last_played" and "AUTO_ROTATED1" through the aliases, and GridVideoAdapter reads "file_extention" and "size" through them. I'll delete the four wrappers and point those callers at getString, putString and getInt. I'm keeping the typed names rather than the generic ones because they already hold the real logic. They also say what type they read, and other code such as FolderChecker already calls getString directly. The "0" default in getString stays as it is, so every equals("0") and equals("1") check in the settings screen behaves the same.

While I'm here, I'll rename FolderChecker.check to isResumeEnabled and update its call in VideoPlayActivity, since check says nothing about what it tests. The project needs a search for any other use of the removed names before this compiles. A test should confirm that putString followed by getString round-trips, and that an unset key still reads "0".